In the friend detail screen, the local variable holding the badges toggle button is named `friendsBtn`, even though it is looked up from `R.id.badges` and controls the badges list. The misleading name makes the feed/badges toggle logic harder to read and invites mistakes when someone edits it. The variable should be named for what it is, with behaviour unchanged: the feed and badges buttons and lists should toggle exactly as they do now.

In the part of the view setup that wires the two tab-like buttons, `feedBtn` comes from `R.id.feed` and the other button comes from `R.id.badges`, yet that second one is called `friendsBtn`. Its click listener runs `mGetBadgesTask.execute()`, activates itself, deactivates `feedBtn`, hides `friendFeedList` and shows `badgesList`. The feed listener and the initial-state branches that call `new GetUserActivityTask().execute()` or `new GetBadgesTask().execute()` also set its activated state. So everything about it concerns badges, and only the name is wrong, probably carried over from a similar friends/feed toggle.

I am going to rename the local to `badgesBtn` everywhere it appears: the declaration, both listeners, and both branches of the initial-state block. It is a final local in one method, so no other code can reference it and nothing outside this method needs to change. I am deliberately not touching the task calls, visibility toggles or activation logic, so this stays a pure rename and cannot alter runtime behaviour. Pulling the repeated activate-and-show code into a helper would be tempting, but that belongs in a separate change.

The main risk is missing an occurrence, which would fail to compile rather than misbehave, so the build is the check. An existing UI test, if there is one, should still show that tapping the badges button activates it, deactivates the feed button and makes `badgesList` visible while `friendFeedList` is gone, and the reverse when the feed button is tapped.